When a job parameter row is switched to paramtype 8 (a single basedata type) and the form is saved or dumped, the plugin crashes if the row's basedata info has no default value yet. Changing the type should just work, and the row should serialize with paramtype 8.

In JobPlugin, the branch that handles a single-basedata parameter parses BASEDATAINFO into a map, takes the BASEDATAVALUE entry and calls remove("id") on it without checking it first. A row that was just changed to paramtype 8 has probably never had a default value chosen. In that case the parsed map has no BASEDATAVALUE entry, so the cast gives null and the call throws. I will guard the remove with a null check and still write the basedata info back with JSONObject.toJSONString. Stripping "id" only matters when there is a default value, so skipping it in the null case loses nothing. I prefer this over seeding an empty map into basedataInfo because that would change the stored JSON.

In JobFormTest, I will add a case that takes row 2, the "team" parameter, and sets its paramtype to 8, then dumps the form. The test checks that the output contains "paramname":"team","paramtype":"8","paramvalue_originsign":"false", which shows the save path completes with no default value present.